Several Robolectric job test classes each carry their own private copy of the same helper: start the app, open the Book tab, wait for "Versions", tap a chain of labels (with "^" meaning scroll the grid), then wait for an expected text. One UI test class also defines its own system-back helper. The copies already differ slightly and are drifting apart. The test driver should offer both as shared helpers, so every test uses one consistent version.

Today `startApp` builds `MainActivity` through Robolectric, sets it up, and idles for 4000 before handing back an `AppDriver`. `AppDriver` can already tap and scroll, but each entries test class wraps this in a private `book(vararg labels, expect)`. The two copies match except for the scroll marker: one compares against a companion constant `SCROLL`, the other against a literal "^". The UI test defines a private `AppDriver.back()` that casts `activity` to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()` and then idles. None of this is specific to one class, so I'll move it into the launcher file. The Book helper becomes a top-level function beside `startApp`, and `back()` becomes a member of `AppDriver` next to `scroll`. That means importing `ComponentActivity` and `org.junit.Assert.assertTrue` there.

I'll settle on the literal "^" as the one scroll marker and drop the `SCROLL` constant. As a result, no label can ever be exactly "^", which is fine for the current screens. The assertion messages keep dumping `app.texts()`, so a failure still shows what was on screen. Callers switch their imports from `startApp` and `AppDriver` to the new helper and delete their private copies. The cast stays unchecked, which is acceptable because `MainActivity` is probably a `ComponentActivity`. No new test is needed: the existing job tests should pass exactly as before.